Several helper methods in the bitmap utility class, and a couple of spots elsewhere, carry redundant noise: casts that do nothing, and local variables that are assigned once and then immediately returned or used only once. The IDE and lint flag these, which hides real warnings and makes the code harder to read. The wanted outcome is the same code with these redundancies cleaned up, while hue colorizing, hue changing, scaling, resource lookup, text-to-bitmap drawing, the charging animation step and the place-name request all behave exactly as they do now.

In `colorize` and `changeHue` the hue is normalised into the 0–360 range with `(float) Math.signum(hue) * (Math.abs(hue) % 360.0f)`. Because `hue` is a float, `Math.signum` already returns a float, so the cast is redundant. `colorize` also creates an alias `src` for `bitmap` purely to call `copy` on it. `changeHue`, the scaling method, and `getDrawableResID` each store a result in a local (`newColor`, `org`, `resID`) and return it on the next line. In `drawTextToBitmap`, `bitmapConfig` holds `Bitmap.Config.ARGB_8888` only to pass it to `Bitmap.createBitmap` further down.

None of these is a bug. They just produce "redundant cast" and "variable is returned immediately" warnings. I want to inline each one instead of adding suppression annotations, because suppressing would keep the clutter and teach people to ignore the warnings. Inlining `bitmapConfig` is only safe if nothing between its declaration and `createBitmap` uses it. I still need to check the paint setup lines in that method before I drop it. Everything else is a pure expression substitution, so evaluation order and side effects stay the same. The `Logger.log` calls stay where they are.

The same cleanup applies in two other places. In `WidgetService`, `Math.round` on a double already returns a long, so the `(long)` cast on the charging-level step is redundant. In `GeoNames.getName`, the `url` local exists only to be passed to `sendRequest`, so I inline it there too. The clamping against 100 and against `batteryLevel` stays untouched.

Since behaviour must not change, tests should pin down the arithmetic that the casts touched. For `changeHue`, a negative hue such as -30 should still give 330, a hue of 720 should wrap to 0, and alpha should be preserved. For `colorize`, the result should still be a mutable ARGB_8888 copy and the input should not be modified. For the scaling method, the output dimensions should follow the existing width and height branches. For the widget, the charging step should still round to the nearest ten, add ten, and cap at 100.